The angle smoother lags behind the input and gives wrong values early on. The very first call returns no usable number, and the newest reading is never part of its own average. I want each result to include the current angle, weighted as the most recent sample, so readings track the input promptly.

Right now `smooth` averages the history first and only stores `angle` afterward. On the first call `writeIndex` is 0, so no slot passes the `i < writeIndex` check, `weightSum` stays zero, and `sum2 / weightSum` is probably NaN. The index math is also off. `(writeIndex - i + sampleCount) % sampleCount` gives `writeIndex % sampleCount` at `i = 0`, which is the slot about to be overwritten. Before the buffer fills, that slot has never been written. After it fills, it holds the oldest sample. Either way `weights[0]`, probably the strongest weight, lands on the wrong value.

I'll store the new angle and advance `writeIndex` before the loop. Then I'll index with `(writeIndex - 1 - i) % sampleCount`, so `i = 0` is the newest sample. Because `i < writeIndex`, that expression never goes negative, and the `+ sampleCount` is no longer needed. The ±180 shift still compares against the incoming `angle`, which is now also in the buffer, so it stays consistent.

Tests should check three things. A first call returns its input. A constant input returns that constant. After a step change, the output moves toward the new value on the same call.